Preference storage is reached through two different helpers: some classes import `util.Prefs`, others `app.util.Prefs`. This makes it unclear which one owns persisted values such as the recycle-tip counter, the ad-granted quota counts and the WeChat authorize scene. I want all reads and writes to go through one shared store in the `app.util` package under a clearer name. Values users already have saved must still be read back unchanged, so quotas, tip counts and guide flags survive the update.

In `FeatureGate`, `showRecycleTip` reads and increments `recycleTipCount` through `Prefs`. It shows the dialog only while the count is below 3 and only for non-VIP users. `getExtraGb`/`getExtraFileCount` read `quota_extra_gb` and `quota_extra_file_count` with a default of 0. The grant methods write back the value plus one. `WxActivity` and `ActivityVideo`, by contrast, import `util.Prefs`, while `FeatureGate` and `GuideManager` use `app.util.Prefs`. With two import paths for the same job, I can't tell at a glance which backing store a key lives in.

I am consolidating on a single `app.util.KeyValueStore` and moving every call site to it. I could instead just fix the stray `util.Prefs` imports, but the name "Prefs" has already been overloaded across two packages. A distinct name makes any leftover old reference fail to compile rather than silently bind to the wrong class. The store has to keep the same API shape: `getInt` with and without a default, `putInt`, `getBoolean`, `putBoolean`, `getString`, `putString` and `remove`. The key strings must stay byte-for-byte identical so existing data is found. While touching `WxActivity`, I'm also routing the pay callbacks (`handleResponse`, `notifySuccess`, `notifyFailure`) to `WechatAuthManager`, since `WxPayHelper` goes away.

Other call sites in the project still need a sweep for both old imports. A test should write values through the store and read them back, covering default-0 ints, the `guide_enabled` true default, and `remove` clearing `guide_shown`. It should also confirm that the recycle tip still appears at most three times.